Logging across the SDK goes through `LogUtils2` in `com.talvirio.sdk.common.support`, even though the usual helper there is `LogUtils`. `RatioImageView`, `VideoPlayView`, the native ad views, `PopularGameContext`, `ConfigCheckHelper` and others all import and call `LogUtils2.logChunkedError`. Each class should log through `LogUtils` instead, so there is one logging entry point to maintain and the duplicate can later be retired. Log output (tags, messages, call sites) and all view behaviour, including `RatioImageView`'s ratio-based measuring, must stay exactly as it is.

`RatioImageView` logs at several points through `LogUtils2.logChunkedError(TAG, ...)`. It logs the ratio read in `initAttrs`, the measured width and height with their modes before adjustment, which branch was taken (width exactly or height exactly), and the final sizes and measure specs after `super.onMeasure`. None of these calls affect measuring. They only concatenate values into a message. So the need here is about consolidation, not a bug in the ratio logic. The same `LogUtils2` dependency appears in `VideoPlayView`, `NoxNativeSimpleFeedView`, `NoxNativeCardView`, `PopularGameContext` and `ConfigCheckHelper`, and probably in more files beyond those.

One option is to keep `LogUtils2` and have it delegate to `LogUtils`. That would leave two names for one job and hide the duplication. I would rather change each call site to use `LogUtils` directly. This is a mechanical rename: change the import and the class qualifier on every `logChunkedError` call, and keep each tag and message string identical. That includes the odd ones like "porgressHandler is not null" and "currentPostion", because someone may be filtering logcat on them.

I need to confirm before making the change, since it does not compile otherwise. `LogUtils` has to expose a static `logChunkedError(String, String)` with the same argument order, and its behaviour should match: whether it splits long messages into chunks, and whether it is gated on a debug flag. That still needs a look in `LogUtils` itself. If its gating differs, release builds could start or stop emitting these measure logs, and `onMeasure` runs often, so that matters. I also need to search the whole project for remaining `LogUtils2` references, including the files not touched yet, so nothing still depends on the old class if it is removed later. `ConfigCheckHelper` is `@Keep`, but only its import and its `logChunkedError` calls change, so keep rules should be unaffected.

Testing should pin down that behaviour is unchanged. For `RatioImageView` with a ratio of 1.91 and an exact width of 382, the measured height should still be 200. An exact height should still produce a width of height times ratio. With a ratio of 0, the spec handling should still fall through unchanged. A build check that no `LogUtils2` symbol remains referenced is the main guard for the rename itself.